Several click listeners and helpers across the app use terse local names such as i, c, ro, sql and adapter2. This makes the code harder to read and review. In the classification item click handler, the Intent local should get a descriptive name, and behavior must stay exactly the same.

Right now ClassificationItemClickListener.onItemClick looks up a Classification.Data by position in activity.classification.data. It builds an Intent for ClassGoodsActivity and stores it in a local called i. It puts shopTypeId as "classId" and shopTypeName as "title", then starts the activity. A single-letter name like i normally reads as a loop counter, so a reader has to look twice to see that it holds an Intent. The same naming problem appears in sibling listeners and helpers, where I'm also renaming things to intent, goods, appContext and rotation, so the whole set reads alike.

The rename is purely local, and I'm keeping it narrow. The extra keys "classId" and "title" stay as they are, because ClassGoodsActivity probably reads them by those exact strings. The target class and the position lookup also stay unchanged. There is no new edge case. A test would only need to confirm that clicking a row still launches ClassGoodsActivity with the same two extras.